When a supplier submits a commodity qualification for a category that has a qualification mapping, the request carries no operation type. The qualification should still be saved like any other submission: stored for the organisation as submitted, with status "1" and source "2", and linked to the supplier and category. A regression test should pin this path down so mapped-category submissions stay recorded.

The add-commodity service receives a request built from a normal qualification that has no qualifId. It has an itemCatId and orgIdWeb, and no operation type. The category has an active row in supplier_category_qualification_mapping with the same qualification code and name. Until now the jobs test has had no case for this. The handler probably branches on operation type, so a request without one may skip the save or take the wrong branch. I still need to check the service to see which it is. If it does go wrong, I fix the service's handling of a missing operation type so it is treated as a plain submission. I do not require callers to send one.

The test inserts the mapping row itself with status '1' and removes it in a finally block, so other tests do not see it. It then calls ADD_COMMODITY. It asserts that umc_enterprise_qualif has a row for the org with qualif_status "1" and qualif_source "2". It also asserts that exactly one supplier_commodity_qualification row ties that supplier, category and the new qualif_id together. Counting exactly one also catches duplicate links.